Several screens pull resource IDs from third-party libraries' R classes instead of the app's own. The dashboard takes the app_name string from com.jpegkit.R, and other screens take button and radio view IDs from com.facebook.R and com.rnfs.R. That only works because resource merging happens to give those libraries the same entries. Each of these references should point at the app's own resources, so that upgrading, removing or changing one of those libraries cannot break or quietly change these screens.

In this fragment, the dialogs shown when a highlighted feature (destaque1 or destaque2) is blocked use getString(com.jpegkit.R.string.app_name) as their title. The debug notification message uses the same call. The app probably compiles because non-final library R classes carry merged IDs, so the value resolves at runtime. But the dependency on jpegkit is accidental, likely left by an IDE auto-import picking the wrong R. If that library stops declaring app_name, or the build uses non-transitive R classes, these lines stop compiling. The same mistake appears elsewhere: com.facebook.R.id.button in two activities and com.rnfs.R.id.radio in TipoGuiaAdapter.

The fix is to swap each reference for the unqualified R, the app's own, which the file already uses for R.id.spinner. I'm not adding a new string or ID. The app is expected to define app_name, button and radio itself. I should check that the layouts actually declare @+id/button and @+id/radio, because if they don't, findViewById returns null. After the change, a build should compile with no third-party R imports. A quick check that the blocked-feature dialog title and the notification prefix still show the app's name would pin down that the text stays the same.